Several singletons and callback interfaces used by the registration and login screens now expose a different shape, so call sites like ActivationProgressFragment no longer compile. Bring these callers in line while keeping the existing behavior: an already logged-in user still skips straight to completion.

ActivationProgressFragment reaches the auth manager through EcgAuthenticationManager.getInstance() in onPause. On resume it registers with EventBus and, if isUserLoggedIn, calls onPostLoginStateChange(true) so an already logged-in user goes directly to the complete screen. Across the project, singletons such as EcgAuthenticationManager, RequestFactory and StatusBarHeightUtil are now reached through an instance property rather than getInstance(). Some overrides also change shape. For example, onSuccess4 becomes onSuccess, isAllowed becomes a property, and non-null Context and Bundle parameters are used. The login-state callback this fragment implements is probably now named onLogoutStateChanged. So I switch the reset call to EcgAuthenticationManager.instance.reset() and route the logged-in shortcut through onLogoutStateChanged(true).

The rest of onPause stays the same: it unregisters from EventBus, removes the login-state listener, then resets the auth manager. I still need to confirm that onLogoutStateChanged(true) runs the same path the old handler did. Despite its name, it has to take a logged-in user to completion and skip the activation API call. A test should pin that an already logged-in user reaching this fragment lands on the complete screen, and that pausing resets the auth manager.